In the filter sheet, the single-choice (radio) filters can only block selection for the whole list at once. Some individual values need to be shown but not selectable, while the other values in the same filter stay tappable. Tapping a blocked value should change nothing. Tapping any other value should still replace the earlier choice, so each filter keeps exactly one selected value. Without this, either every value can be picked or none can.

Right now the click listener reads the adapter's current filter position and its map of radio choices, then looks up the previous choice for that filter. It only acts when `adapter.selectionDisabled` is false and the tapped wrapper is not the previous one. In that case it removes the previous value's hash from `selectedValues`, calls `updateSelection`, stores the new wrapper for the filter and calls `notifyDataSetChanged`. The cause of the problem is that one boolean, `selectionDisabled`, covers the whole adapter, so there is no way to block a single value. I am not adding a per-row flag to the wrapper. Instead, the adapter keeps a collection of disabled value ids, and the listener checks the tapped value's id against it. To get that id, the wrapper is cast to `FilterValue` and `getId()` is parsed with `AppUtils.parseIntSafe`.

Along with this, the listener switches to the adapter's `cachedPosition`, `boundValues` and `setSelected` members, so the adapter side has to expose exactly those names. Other users of the old names still need a look. The cast assumes every `FilterValueWrapper` is a `FilterValue`, which I should confirm. A non-numeric id probably parses to some default value, and I need to check that this default cannot match an entry in the disabled set. A test should pin three things down. Tapping a disabled id leaves the selections untouched. Tapping an enabled value removes the old hash and records the new wrapper. Tapping the already-chosen value changes nothing.